The privacy policy screen calls action bar methods with unclear single-letter names. It also reads the policy address from a config holder that the other screens no longer use. It should set up its action bar like the other activities do, with the "Privacy Policy" title and an up button. It should load the policy from the current category's configuration, so it stays consistent with the rest of the app.

Right now `onCreate` gets the action bar through `a()` and calls `b(true)`, `a(true)` and `a("Privacy Policy")`. These names are unclear and don't say what each call does. The other activities (OnAirActivity, ChannelListActivity, ProgrammeListActivity) use `getSupportActionBar()`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and, where they have a custom view, `setCustomView`. I'll use the same calls here: `b(true)` becomes the show-custom flag, `a(true)` becomes home-as-up, and the string call becomes `setTitle`. This screen has no custom layout, so I won't add `setDisplayOptions` or `setCustomView`. Whether `getSupportActionBar()` can return null under this activity's theme still needs a look.

The URL currently comes from `PlayerState.AdConfig.getPrivacyUrl()`. The sibling screens now read their runtime settings from `PlayerState.currentCategory`, for example `getAdPage(...)`. So the WebView should load `currentCategory.getPrivacyPolicyLink()`, and the comment about the runtime ad config still holds. A test should check that the title is "Privacy Policy", that up navigation is enabled, and that the WebView loads exactly the link from the current category.